The search source toggle in SegmentedSearchView calls members named q and r on its Material button toggle group. These names are unclear and do not describe what they do. The code should use the group's real listener and selection methods so it reads clearly and can be maintained.

In setClickListeners, the toggle group registers its listener through a member called q. The lambda receives the group, the checked id and an isChecked flag, and the comment explains that uncheck events are skipped. In setSearchSource, LOCAL and REMOTE are mapped to buttonLocal and buttonRemote through a member called r. From those signatures, q is clearly the button-checked listener hook and r is check(id). I will rename them to addOnButtonCheckedListener and check. That is the least invasive fix. Rewriting the toggle logic or moving to a different listener API would alter behaviour that the current comment deliberately protects.

The lambda body and the when branches stay exactly as they are, so the one-notification-per-switch behaviour should hold. Other files use similarly opaque names, such as u_2 and p in AppearanceViewModel, which map to MutableLiveData and postValue. Those need the same cleanup. A test should confirm two things: that setSearchSource(REMOTE) checks buttonRemote, and that switching sources notifies the listener once, only for the newly checked button.